The additional-service presenters (AlraBex, train, bus, hotel, transfer, arbitrary) keep their search state, such as dates and the current filter, behind generated getters and setters. Code that needs plain field access to this state cannot reach it. These properties should be exposed as real public fields.

In AdditionalServiceAlraBexPresenter, dateFrom, dateTo and filter are ordinary Kotlin vars. From the JVM side they look like private fields with getDateFrom/setDateFrom-style accessors. Whatever needs direct field access, probably Java callers or field-based state handling, cannot see them as fields. Annotating them with @JvmField is the narrowest fix. The Kotlin call sites and the class's own event handling keep working unchanged. I leave tripId alone because it is a Delegates.notNull delegate, and @JvmField cannot apply to a delegated property. detailedFilter stays a private working copy.

@JvmField only works on non-private properties with a backing field. In the sibling presenters, the private fields that need exposing therefore become public: passengers in the bus presenter, guestCount and searchFilter in the hotel presenter. The hotel presenter's rooms stays private and gets a read-only roomCount getter instead. Any Java code that calls getFilter() or getDateFrom() on these presenters loses those accessors, so every such caller needs a look and a switch to field access. A test should write dateFrom, dateTo and filter as fields. It should then check that the presenter's own logic sees those values, and that the fields really are public on the JVM class.